The current-games list in the challenge adapter has several problems. A challenge with no opponent score still shows the Play/Taunt button, often left over from whatever entry the row showed before. Accepting a challenge passes on only its id and opponent name, not the opponent's scores, so the accept flow cannot use them. After a cancel, the backing list is swapped from a background thread. A cancel the server refuses is silently treated like a success. I want no button on scoreless rows, the scores carried through accept, list updates kept on the UI thread, and the server's reason shown when a cancel is refused.

In getView, the adapter builds a ListInfo for each row and checks strOpponentScore. A non-empty score gives an "accept" button labelled Play. An empty score gives the Taunt path. A null score sets nothing at all, so a recycled row keeps whatever button, tag and label it had before. The click listener reads the ListInfo from the button tag when the click happens, so that leftover button would act on another challenge's data. The fix is to hide btnPlayChallenge in the null branch. Because rows are recycled, I still need to check whether the Play and Taunt branches make the button visible again. If they do not, a row that once held a scoreless entry would keep the button hidden.

For the accept path, ListInfo carries only Button, opponentName and challengeId, and the listener copies the last two into acceptChallengeId and acceptOpponentName before calling acceptChallenge. I will add the opponent's PA score, which is the strOpponentScore already in hand, and the AD score from data.getOpponentAdScore() to ListInfo. The listener will copy both into acceptOpponentPAScore and acceptOpponentADScore. Those adapter fields need to exist, and acceptChallenge, or whatever it launches, probably needs to read them. I will confirm that they reach the game screen.

In cancelRequest, the worker thread fetches getCurrentGamesList and assigns challegesList directly from notifyParcel. The ListView can call getCount or getView on the UI thread between that assignment and the posted notifyDataSetChanged, and then it sees a list that changed without notification. Rather than adding synchronisation around the field, I will hold the fetched list in a final local and post the assignment through the same handler. A handler runs its posts in order, so the swap still happens before the later post that calls notifyDataSetChanged. The current games count is computed from the local list, so the worker thread never reads challegesList. The notifications adapter has the same pattern, and I am fixing it the same way so the two stay consistent.

The final posted runnable always dismisses the progress dialog and refreshes the count label and list. That stays the same. I will add one step: if mXmlResponseData is non-null and its status is not "OK", show its message in a short Toast. The null check covers a request that never produced a response. The check also assumes getStatus() returns non-null whenever there is a response, and that assumption deserves a glance.

A test should bind a row with a score, then rebind it to an entry whose opponent score is null and assert the button is GONE. It should also accept a challenge and check that both scores reach whatever consumes them. For cancel, it should make the server refuse and verify the toast shows the server's message while the list still refreshes. Finally, it should check that challegesList is only reassigned on the main thread.